When JSONStream or XMLStream writes with no file name, the output goes to the console, but afterwards System.out can end up closed. Any later console output then silently disappears. Writing to the console should leave System.out open and usable.

At present, when `out` is null, both `XMLStream` and `JSONStream.internalWrite` fall back to `setOutputStream(System.out)`. That stream is probably closed once the write finishes, just like a file's would be, which closes the process-wide console stream. The fix is to take the path that `setFileName(null)` already provides. That path presumably treats a null name as "console" and does not close System.out. I prefer this to adding special cases to the close logic, because it reuses the existing no-file-name handling in both classes. How `setFileName(null)` handles the close still needs a look.

The test should swap System.out for a PrintStream whose `close()` records a flag. It should write twice with each class, once through `write((String) null)` and once through `write()`. Then it asserts that the flag stays false and that both the JSON and the XML output appear twice. The test must restore the old System.out in a finally block.